The photo error toast picks its message by raw numeric resource IDs, so a reader cannot tell which string each PhotoError maps to, and the IDs silently break if the resources are renumbered. The messages should be referenced by their named string resources, with toast behavior unchanged.

ShowErrorToast switches on the PhotoError's ordinal and boxes a hard-coded integer for cases 0, 1 and 2. Those literals are resource IDs valid only for one build of the resource table. Any added or reordered string can shift them, and the toast would then show the wrong text or fail to resolve. The same literal for the IO message also appears in the plant detail lambda, and many other screens use bare numbers the same way. So I am replacing them across files with R.string references imported from at.solmerel.growly.R, namely photo_error_too_large, photo_error_not_an_image and photo_error_io here.

I am keeping the ordinal switch and the throw for constants past the third, because changing the control flow is out of scope. Mapping on the enum constant directly would be nicer, but that is a separate change. A test should check that each of the three PhotoError values produces its matching string in the toast, and that photo_error_io matches the text the detail screen shows for IO failures.